Every activity that listens for BLE UART broadcasts spells out the action names and the data extra key as raw "com.example.ble.…" string literals. These include the manual-control screen, the error screens and the touch-control screen. The same five action strings and the extra key are copied into both the intent filter and the receiver's comparisons, in several files. If one copy is mistyped, or the service's names ever change, a screen stops reacting to connect, disconnect or data events, and nothing reports it. Each screen should refer to the service's names from a single source so they cannot drift apart.

In CR12Manual, makeGattUpdateIntentFilter registers five actions as literal strings: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE, ACTION_GATT_SERVICES_DISCOVERED and DEVICE_DOES_NOT_SUPPORT_UART, all under "com.example.ble.". UARTStatusChangeReceiver then compares intent.getAction() against the same literals typed again. It also reads the payload with getByteArrayExtra("com.example.ble.EXTRA_DATA"). So each name is duplicated within this file, and the same set is duplicated across CR12Error, QiNuan_Error, CR17_touch_control_2 and probably other activities. The filter and the receiver depend on exact string equality with whatever UartService broadcasts, and the compiler checks none of it.

The fix I want is to point every occurrence at the constants on UartService: UartService.ACTION_GATT_CONNECTED, the other four actions, and UartService.EXTRA_DATA. I could add a local private constant block in each activity, which the repeated filter/receiver pattern seems to invite. That would still leave one copy per screen and no link to the sender. Referencing the service makes the broadcaster the single owner of the names. I still need to confirm that UartService declares all six as public static final Strings and that each value equals the literal it replaces. If any value differs, this switch silently changes which intents a screen receives. DEVICE_DOES_NOT_SUPPORT_UART in particular needs checking, since it lacks the ACTION_ prefix. Because they are compile-time constants, action.equals(...) keeps the same semantics and no null-handling changes.

I leave the control flow alone. The rxCount == 0 gate that schedules runRX stays as it is, and so do the blThisActive check, mService.close() on disconnect, enableTXNotification on discovery and disconnect on unsupported UART. CR17_touch_control_2 also registers a non-UART action, "com.example.pw_iot2.ACTION_isHostMachineUpgradeFinished". That one does not belong to UartService, so it keeps its literal. The same substitution goes into every other activity that builds this filter. A project-wide search for "com.example.ble." should come back empty outside UartService once I am done. A leftover literal in a filter but not in the matching receiver would be the easiest mismatch to miss.

A test should pin down that the filter built by makeGattUpdateIntentFilter matches each action UartService broadcasts. It should also check that delivering an ACTION_DATA_AVAILABLE intent carrying UartService.EXTRA_DATA while the screen is active fills the receive buffer. And it should check that ACTION_GATT_DISCONNECTED sets mState to UART_PROFILE_DISCONNECTED. If the test asserts on the constant values themselves, it also catches an accidental rename on the service side.